When the rewarded-ad screen is recreated by the system, for example after a rotation, it comes back without the item or the caller's callbacks. It can still try to start an ad with nothing to reward. On restore it should not start an ad and should close itself.

AdsFragment takes its data and the caller's callbacks through its constructor. When the system restores it, it uses the default constructor, so that state is lost. Yet onViewReady still calls showInterReward, and that would start an ad whose result has nowhere to go. The fragment can't rebuild the missing pieces, and saving them in the bundle doesn't work for lambdas. So I'll treat a non-null savedInstanceState in onCreate as the signal that this is a restored instance. In that case I clear loadInter and remove the fragment through parentFragmentManager.

Clearing loadInter matters because the view may still be created before the removal transaction runs. I need to check that showInterReward, or whatever else reads loadInter, really skips the ad when it is false. The better long-term fix, passing the data via arguments and a fragment result API, would touch the callers, so I'll leave that aside. A test should recreate the fragment, confirm it no longer sits in the fragment manager, and confirm no ad load starts.